Banner ad views built in code have no XML attributes, but the banner settings contract only takes a non-null attribute set. Null should be accepted end to end, and the banner state should stay consistent with that contract and with the bundle helpers used elsewhere.

Right now `BannerAdState.setAttributeSet` takes a nullable `attrs`, while `MutableBannerSettings` declares a non-null `attributeSet`. In Kotlin those don't line up as an override. The interface is being made nullable to match the public `setAttributes(attributes: AttributeSet?)`. I'll also rename the parameter to `attributeSet` so it matches the interface. Otherwise Kotlin warns about differing names, and named-argument callers could break.

`copyExtras()` calls the `copyBundle()` extension and `put` calls `putValue`. I'm moving to the plain `Bundle(extras)` copy constructor and the `putObject` helper. It still needs checking that `putObject` covers the same value types `putValue` handled. `BannerProvider.getLoaderExtras()` will now return `copyExtras()`, so the copy must not let the loader mutate our extras. `Bundle(extras)` is shallow, so nested bundles stay shared. That is probably acceptable, but I'll compare it with what `copyBundle` did. Tests should cover three things: a blank key such as "" or "  " stores nothing, `copyExtras` returns a separate top-level bundle, and `setAttributeSet(null)` works.